Analytics events in the login presenter, such as login success and failure, go through an unclear helper `b_2.a` whose purpose is hard to see. They should use the Umeng analytics API directly, so event tracking reads plainly and matches the other presenters.

Right now LoginPresenter imports `com.d.a.b_2` and calls `b_2.a(context, ...)` in both `UserInfoCallBack` handlers of `ZRUserInfo.getInstance().doLogin`. It fires "dc_userLogin_loginSuccess" before `view.showLogin` and "dc_userLogin_loginFail" before `view.showError` and `view.onComplete`. The name tells a reader nothing, and the same opaque call is spread across the register, password, invest-plan and popup code. I'm replacing it with `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`, keeping the same arguments. I'm not adding a project-specific wrapper, because the intent here is to make the call name itself say what it does.

The event ids and the order of calls stay exactly as they are. Tracking still happens before the view updates, and `onComplete` keeps running on the failure path. A test should check that each callback branch sends its matching event id with the presenter's context and still drives the view the same way. Every other caller of `b_2` needs the same swap, and the Umeng dependency should probably be checked in the build.